In the map form, when I change the application and its activities fail to load, the activity, year, week and technician chosen before still count. Pressing generate then opens the map with stale values instead of asking for an activity. Clearing a choice should really forget it.

Today clearActividades, clearAnos, clearSemanas and clearTecnicos only set the adapter of their spinner to null. The fields behind the spinners (activ_id, ano, sem, tec and tec_nombre) keep whatever was last picked. The generate handler checks those fields, so its "Debe indicar ..." messages never fire once a value has been chosen. The MapaActivity intent also carries the stale tec and tec_nombre. This usually goes unseen because a successful reload repopulates the spinners, but a failed load leaves empty spinners with old values behind them.

Each clear function should reset its own field to 0, and to an empty name for the technician, so emptying a spinner and forgetting its choice happen in one place. I prefer that to resetting fields at every caller or in the load error paths. The comment on the intent extras then needs to say that the values are 0 and "" as clearTecnicos leaves them. A test should pick every level, switch the application while the activities section fails to load, and expect "Debe indicar una actividad".